The `isOneOf` membership checks in the lesson modal controller and the lesson state classes all call the helper through `CommonUtils`. That helper's home is moving to `app.auth.session`. We want every call site to use the relocated version so the codebase depends on a single implementation, with no change to how these stage, reason, operation and scenario checks behave.

In `LessonModalController`, `isOneOf` is used twice, both times to ask whether `conduction.getStage()` is `WRECKLY_BROKEN` or `FINISHING`. One call decides whether a lost Jabber connection should trigger the next branch. The other lets `checkTeacherPresence` return early. The pupil lesson state classes use the same helper to test finish reasons, failed operations and scenarios. My plan is to add an import of `app.auth.session.CommonUtilsKt` and route these calls through it. I'll leave the arguments unchanged: varargs here, explicit arrays in the state classes. I'm assuming the new `isOneOf` accepts both forms with the same semantics, and I still need to check its signature.

I'm not touching the existing `CommonUtils` imports in the state classes, since something else in those files may still use them. A quick test should pin down the early return in `checkTeacherPresence` for each of the two stages, and the Jabber-loss branch should be skipped when the stage is one of them.